The petition relation service hard-codes its relation states as the bare strings "0", "1" and "2". It also checks the "may only be related once" rule against a literal 1. Readers have to guess that "0" means draft, "1" means relating and "2" means valid. If these values ever change, every literal must be found by hand. Please express these states and the relate-count rule through the project's existing named definitions, so the intent is readable and stays in one place. Stored values and service behaviour must stay exactly as they are.

Right now the relation service writes and reads relate states as raw strings. Saving a new main record sets "0". The delete path rejects any record whose state is not "0" with "the relationState is not draft!". `submitPetitionRelation` sets "1", and `submitRelate` sets "2". Both submit paths also compare `petitionTypeEntity.getRelateCount()` to the literal 1 to decide whether the petition may be related again. The comments next to those checks, and the exception text, are the only clues to what the numbers mean.

The problem is readability and drift, not wrong behaviour. The same state value is spelled in several methods, and nothing ties them together. Someone adding a new path could easily type "1" where draft was meant. I want the states named after what they are: draft, relating, valid. I also want the "only once" count named, so the code says what it checks.

Since I only touch this file, I will rely on definitions that probably already exist elsewhere. Those are a `RelateState` holder on `PetitionMain` with DRAFT, RELATING and VALID, and a `RELATE_COUNT.ONE` on `PetitionGlobalRule`. I still need to open those classes and confirm that DRAFT, RELATING and VALID are the strings "0", "1" and "2". Any other mapping would silently change what gets persisted and what the delete guard accepts. Reusing them is better than adding private constants here, because a second copy would just move the duplication. Using `PetitionMain.RelateState` even for `PetitionRltMainRecord` fields is slightly indirect. But it keeps one source of truth, and the delete guard already compares against the main-record state.

The relate-count comparison needs care. It stays a `==`, so I have to check the types. If `getRelateCount()` returns a primitive or `ONE` is a primitive int, the comparison is numeric, as it is today against the literal 1. If both turn out to be `Integer` objects, `==` would compare references. It would only work by accident of the small-integer cache, and that needs a look before I rely on it. The `StringUtils.equals` check in the delete path is null-safe either way, so swapping its literal for the constant keeps the same semantics.

The only code that changes is the set of literal uses in `submitRelate`, the main-record save, the draft guard in delete, and `submitPetitionRelation`, plus one new import for `PetitionGlobalRule`. Control flow stays as it is. In `submitPetitionRelation`, the relate-count-one branch still updates the petition and continues, skipping the amount check. `submitRelate` still checks `getAutoStopRelate()` after the count check. I should probably also search the project for other places that compare relate state to "0", "1" or "2", so the naming is consistent. This change, though, stays within this service.

Tests should pin down that behaviour is unchanged. A freshly saved relation record should carry the draft value. After `submitPetitionRelation` the records should carry the relating value, and after `submitRelate` the valid value, each matching the strings stored before. Deleting with any non-draft record should still throw before anything is removed. With no records, the delete should still succeed. A petition type with relate count one should still end up with `isCanRelate` false on both submit paths.